If one prioritized task throws while running, the scheduler stops working properly. The failed entry stays queued, its resource slot stays taken, and later tasks may never run. One failing task should be treated like a finished one so the queue keeps moving. Separately, two threads asking for the scheduler of the same type at once should always get one shared instance.

The scheduler loads the class named by `process`, builds it with the `Properties`, and calls `prioritizedTask.run()` on its own thread. Only after `run()` returns does it set `processExecuted` and remove the entry from `yetToProcessList`. Only class loading and constructor failures are handled. A `RuntimeException` from `run()` escapes, so the entry is never dequeued and the resource key in `processingList` is never released. On a normal run that key is probably released by the task itself. I will wrap just the `run()` call, catch `RuntimeException`, print the stack trace and remove `properties.get(RESOURCE_STRING)` from `processingList`. The code then falls through to the same `processExecuted` and dequeue steps a finished task takes. Wrapping the whole block would blur this with the existing load and construct handling, where the entry and its slot deliberately stay. `Error`s still propagate, which I accept. The comment about dequeuing only after a successful run changes to "after the task has run".

`getScheduler` checks `typeVsDSMap` and then creates an instance. Two callers can race and end up with two different instances for the same type. Making the method `synchronized` closes that check-then-create gap cheaply. Tests should cover three things: a task that throws is followed by one that still runs, its resource slot is freed, and concurrent `getScheduler` calls for one type return the same object.